The promo details UI models carry an unclear "ObroRix" prefix: the preview, header, levels, categories and other models, and the item-type enum. The name says nothing about what these types are, so the code is hard to read and search. Rename them under a name that plainly says "promo details", consistently across the package. No behaviour and no parcel format should change.

Today the preview block model is ObroRixPreviewUiModel. It keys its diff and screen to ObroRixItemType.PREVIEW. Its CREATOR, built with ParcelableCreator.create, reads in order: the background URL string, an icon Parcelable loaded via the class's own classLoader, a serializable OptimizedImage, an optional background colour behind an int flag, and a height resource. The meaning of "ObroRix" is unclear, yet the KDoc on the preview and header classes already calls them promo details. So the fix is a pure rename to PromoDetailsPreviewUiModel and PromoDetailsItemType. The class reference used for the classLoader changes with it. The read order stays exactly as it is, so existing parcels still decode.

The same rename has to reach the sibling models: levels, categories, header, alert, description and the rest. It also reaches the imports and constructor calls in ModelCreator's type-indexed branches. The enum itself and any adapters or delegates switching on item types probably need updating too, which I still need to check. The enum constant names, such as PREVIEW, HEADER and LEVELS_CAROUSEL, stay the same. A test should round-trip each renamed model through a Parcel and check equality. It should include the null colour and null icon cases for the preview, and should also check that diffKey and provideScreen return the expected item types.